Pushing pending sleep sessions to the cloud can fail because the shared helper that turns an object into a JSON string throws instead of returning JSON. A recorded night should upload, leave the pending queue, and come back unchanged when sessions are fetched again.

Right now `toJsonString` builds an anonymous `TypeToken<T>` inside a generic method. At runtime that token captures only the type variable `T`, not a concrete class, and Gson refuses such a token. So every call fails, whatever value is passed. Keeping a token would mean every caller passing a concrete type in. The simpler fix is `gson.toJson(value)`, which uses the value's runtime class. That loses nothing real, because the erased `T` never carried more information than that. A null value should still come out as the string "null", so the non-null check on the result still holds. I'll add a comment saying why there is no token, so it doesn't get put back.

The sleep upload builds its own Gson with a `Date` adapter. It probably also needs an adapter for Joda `DateTime` fields, so I'm registering one there. The test should pin the full path on an in-memory Room database against the test cloud server. Insert one session from the device with pinType 1. Push it, and expect success with no error code and an empty pending list. Then fetch it back and check `realEndTime` and the sleep distribution.